The flags for uploading a file from the browser have misleading names. "Make public" and "set as avatar" are passed through as things like followLinks, compress, notifyUser and isFinal. Anyone reading or changing the upload path can easily mix them up. The names should say what the options really do, and upload behaviour must stay exactly the same.

Today startUpload takes uploadProfile and makeAvatar. It stores them on BackupJob as followLinks and compress. BackupJob passes followLinks into UploadTask's constructor, where it lands in notifyUser, and copies compress into isFinal. UploadTask then writes both as the "true"/"false" strings that follow allowDuplicates. So the values mean "make public" and "make avatar", but no name along the way says so. The same kind of drift shows up in two more places. BackupJob's lastUpdateTime holds a progress value, not a time. UploadTask increments Sizes.itemWidth after each upload, which looks like a layout size but is used as a counter.

I'm renaming through all three classes rather than adding comments, because comments wouldn't stop the next person from misusing the names. The order and format of the UTF fields must not change, or the server would read the flags wrong. The parameter positions of startUpload stay the same, so callers keep working. Renaming the Sizes field means updating its declaration and any readers, which still needs a look. A test should check that the upload header is identical for every combination of the two flags, and that the counter goes up by one after each successful upload.